When a refund is retried and the SDK refund-status query returns nothing, the retry path crashes with a null pointer while it logs the status. It should instead report a normal online-refund failure, so callers get the usual refund-failed error and not an unexpected crash.

In retryOnlinePayRefund I call paySdkClient.getRefundStatus(param), a blocking query, and right away read result.getStatus() for the info log, and then again to set the status on refundResult. Nothing checks that the SDK actually returned an object. A null result therefore becomes a NullPointerException, which probably gets past the error mapping the rest of this method uses.

I want a null result to fail the same way a failed refund does. So right after the query I log an error and throw ApiException with PayErrorType.ONLINE_PAY_ONLINE_REFUND_FAILED, using its code and message. I could map null to some pay status through toPayStatus, but that would invent a refund state the SDK never reported. Whether the surrounding retry loop catches this exception and tries again still needs a look. A test should stub getRefundStatus to return null and assert that ApiException carries that error code, and also that a non-null result still sets the status as before.